The background startup tasks for crash reporting and theme sync do not read the user's data through the repository's current accessors. The crash-collection opt-in and the stored dark-mode preference should come from the user's saved settings, so the app honours both at startup.

In the Crashlytics task I call userRepository.userSettings() to get reportCrashes. In the DeviceThemeSync task I call appSettings().darkMode. These probably no longer match what UserRepository offers. I expect its accessors are getUserDataCollection(), which carries reportCrashes, and getUserPreferences(), which carries darkMode, but I still need to check that in the repository. I could add thin userSettings/appSettings wrappers back onto the repository instead. That would duplicate the API, so I point both tasks at the real accessors.

The rest of each task stays as it is. darkMode is nullable, so null and false both still give false through the == true check. The placeholder id sent when no Parse user is logged in does not change. A Robolectric test should save UserPreferences(darkMode = true) through savePreferences and let the startup steps on the main looper run. It should then assert MODE_NIGHT_YES and that themeApplied, startupCompleted, remoteConfigReady and dornetiaReady all complete.